Two recovery paths misbehave. When a payment open fails because the calling host is refused, the failure is reported with the pending checkout's context and info, and that checkout's options are dropped, so the real checkout can no longer report its own result. Also, when the activity is recreated and the WebView restores its history, a camera photo taken before recreation is lost. Both should be fixed without changing the other cases.

In the payment-open failure handler, sendPaymentResult is called with mask 14, and it reads context and info from act.pendingPaymentOptions, which are cleared only afterward. That order is right for an ordinary failure. But a SecurityException means the call was refused for its host, so it does not belong to the pending checkout. It should be answered with the default context "main" and no info, and the checkout's options should survive. I hold the options in a local when the error is a SecurityException, null the field so sendPaymentResult falls back to defaults, and then assign the local back. For any other error the local is null, so the old clear-after-send behaviour stays the same. Clearing after sending still matters, so the comment needs updating rather than a reorder.

In the restore path, a non-null restoreState result returns at once, before the saved "obrirel_camera_photo_uri" is read. So a photo is passed to handleSharedUris only when history was not restored. I record whether restoration worked, always feed the saved photo through handleSharedUris, and call loadUrl(startUrl) only when nothing was restored. A test should restore a saved bundle and check three things: the URL stays on the restored page, one pending share appears, and openingLayout is no longer null, since the share flow now runs. The payment side wants a test where a SecurityException reports "main" and leaves pendingPaymentOptions intact.